The icon-picker rows need colours for the row title, subtitle, row background, icon box and trailing arrow, but the picker's colour holder exposes none of these. Rows should be able to read these colours by name so they render with the intended theme values.

IconPickerColors today carries only theme-level longs such as the text shades (textPrimary, textSecondary, textTertiary), the surfaces (surfaceCard, surfaceMuted), brandPrimary, brandDeep and feedbackWarning. The row-rendering code, probably dispatched through ComposableLambdaDispatcher, expects role names like titleColor, subtitleColor, background, iconBackground and iconTint, so it has nothing to read. I prefer deriving these as public final fields set in the constructor from values already passed in, rather than adding new constructor parameters. The constructor is all longs, so any new argument risks a silently swapped pair, and every caller would need updating.

Title and subtitle map clearly to the primary and secondary text. Background as surfaceCard, icon box as surfaceMuted and arrow tint as textTertiary are guesses, and I'll say so in a comment. equals and hashCode should still need no change, because the new fields come straight from existing ones. A test should build an instance and check that each role field equals the value it is derived from.